After a log upload is attempted, logging can stay switched off for the rest of the session. It only comes back when the local logs are deleted after a successful upload. If the log folder is missing or empty, zipping fails, the upload fails, or a successful upload keeps the local files (a crash upload, or when removal is turned off), nothing is recorded from then on. Logging should resume on every outcome. Separately, when the log server supplies a report URL, it should be told where a successful upload was stored.

The upload routine calls MidiloggerLibrary.stop() before it reads and zips the log folder, so the files do not change underneath it. Its own comment says logging restarts only in clearLogDir, which runs when the local logs are removed after a successful upload. Every other exit leaves the logger stopped. That covers a missing folder, a null or empty listing, a failed FileUtils.zip, a success where isCrash is set or isRemoveFile is false, and the failure callback that only logs and calls deleteZip. From that point the app silently records nothing.

A try/finally cannot fix this, because the upload finishes in an asynchronous callback. Restarting straight after zipping does not work either: lines written during the upload would probably be thrown away when clearLocalLogs empties the folder. So I restart at each exit. That means the three early returns, the failure callback, and an else branch beside clearLocalLogs() on success. The restart sits only in the else branch so it does not run alongside the restart in clearLogDir and start the logger twice. Whether a double start would actually cause harm still needs a look. The comment also has to change, since it currently describes the stopped state as intended.

In the same success callback I want to tell the log server the remote path, but only when logReportUrl is non-empty. That call probably uses the uuid and token already in scope. It should run after the crash flag is reset. A test should cover each exit and check that the logger is running exactly once afterwards. It should also check that the report is sent only after a successful upload with a URL present, and never after a failure.